The coroutine continuation for `startSaveDrawingTask` in `CutOutActivity` is built on the project's own `app.context` continuation classes rather than the Kotlin coroutine runtime. The Kotlin machinery cannot resume it, so saving a drawing cannot suspend and resume through the standard path. It should be a proper Kotlin coroutine continuation, with its debug metadata kept intact.

`SaveDrawingContinuation` currently extends `app.context.impl.SuspendContinuation`. It is annotated with `SuspendDebugInfo`, which records the class, file, line 388 and method `startSaveDrawingTask`. Its `resumeWithResult` override stores the result in `savedResult` and sets the sign bit of `resumeLabel` while keeping the lower bits. That sign bit is what tells the state machine it is being resumed. The Kotlin runtime calls `invokeSuspend` on `ContinuationImpl` and reads `DebugMetadata`, so the local names never connect. Sibling classes are moving from local `tasks.*` and `completion.*` types to the real Gms and androidx APIs, and this class should follow the same path for coroutines.

I could keep a bridging subclass of the local base, but the cleaner fix is to extend `ContinuationImpl` directly. That means swapping the annotation for `DebugMetadata` with the same values and renaming the override to `invokeSuspend`. The body stays the same: the result is still stored and the sign bit still set. The constructor, the `savedActivity` field, and the code in `CutOutActivity` that builds this object still need a look. They may pass or expect `app.context.Continuation`. A test should check that resuming sets the sign bit, keeps the label's lower bits, and stores the result.